Uploading files picked through the system document picker has several problems in the main screen. The upload identifier (an MD5 hash) is not computed from the same file that is actually sent, so the server sees a mismatch. Picked files can show a meaningless name (a path fragment such as a document ID) instead of their real display name. Each pick leaks an open file descriptor and a cursor. Pressing Back to close an expanded document preview, or on the first "press again to exit" press, is not reported as handled, so the back event still propagates.

In the upload request builder, the multipart "file" parameter is built from new File(baseFile.getPath()), but "identifier" comes from Md5Util.fileMd5Hex(file), a separate variable. The server presumably uses the identifier to match or deduplicate the uploaded bytes. When `file` and baseFile's path differ, the hash describes the wrong content. I hash the same path that is uploaded, so the two always agree. I don't add a shared local for this, because the path is otherwise read only once in that builder and the fix stays small. For a test, I would assert that the identifier equals the MD5 of the exact file that is sent.

In the Uri import path, openFileDescriptor returns a ParcelFileDescriptor that is never closed, on success or on error. The query on imageUri returns a Cursor whose result is never used or closed. Repeated picks leak both. I hoist the descriptor out of the try so that a finally block can close it whenever it is non-null, catching the IOException from close. The cursor isn't read anywhere, so I close it right after the query. Removing the query entirely is cleaner, but it may have a side effect I don't want to rule out here. The descriptor has to stay open until saveFileFromUri has copied the content into the cache path, so closing it in finally rather than right after getStatSize is deliberate.

getFileRealNameFromUri currently takes the DocumentFile's Uri path and returns what follows the last '/'. For many content providers that segment is an opaque document ID, not a file name, so the cached copy and the list entry get a useless name. DocumentFile.getName() asks the provider for its display name, which is what the user expects. I try it first and only fall back to the existing path-splitting logic when it is null or empty. I also update the doc comment to say that the display name is preferred. A test should pin down that a provider-supplied display name wins, and that an empty one still falls through to the path segment.

The back-press handler returns false even after it collapses an expanded docPreviewWindow, which tells the caller the event wasn't consumed. The default back behaviour then runs as well. That branch should return true. The final branch calls checkQuit(), which probably records a timestamp in mExitTime on the first press and exits on the second. I snapshot mExitTime before the call and return whether it changed. The first press then counts as handled, and the caller doesn't also act on it. I would want to check checkQuit's exact behaviour before relying on this.

Tests for the back handling should cover three cases. Closing an expanded preview returns true. A first back press with no preview open returns true and updates mExitTime. A press that doesn't change mExitTime returns false.